The cold-start tracer is begun with a call meant for screen switches, so it is not clearly starting a fresh trace as app launch begins. Launch should start the cold-start trace explicitly, so the reported cold-start timings measure the whole startup.

Right after super.onCreate and the AwakeTimeSinceBootClock timestamp, onCreate calls AppStartPerformanceTracer.getInstance().onScreenSwitch(PerformanceTracerType.ColdStart). The name describes moving between screens, not the start of app launch. So it is probably a leftover use, or an alias for an older tracer API. I want this point to start the ColdStart trace outright, through the tracer's start method, before AppInitializer.initialize runs. That way everything initialisation does falls inside the trace.

I am swapping only the method. The ColdStart type and the place in onCreate stay as they are. I still need to check that start exists on the tracer and does the same start-of-trace work. I also need to check whether onScreenSwitch has other callers that should move to start as well. A test should pin down that a main-process onCreate begins exactly one ColdStart trace, and that it begins before the initializer runs.